The folder prefix for a `DownloadType` is reached through a getter-style extension function, `getFolderPrefix()`, which reads awkwardly from Kotlin. Callers in the studio storage code should read it as a plain property on the download type instead. The directory paths produced for products must stay exactly as they are today, so existing downloads are still found.

`StudioStorageStore` builds product paths in two places. `getProductDirectory` resolves a subdirectory under the app directory, and `existProductDirectory` checks `File.exists` on the same relative path. Both take the folder prefix from the download type, or fall back to `FOLDER_UNKNWON` when the type is null. Today that prefix comes from the extension function `getFolderPrefix()`. I'm changing the extension in the downloads extensions package into an extension property, `folderPrefix`, which is the idiomatic Kotlin form for a computed value with no arguments. So the import and both call sites here switch to the property.

The safe-call and elvis fallback stay the same, so a null type still maps to `FOLDER_UNKNWON`. The path format `$FOLDER_OWNER_ID$ownerId/$folder$id` is also untouched. The property body has to return exactly what the function returned for every enum value, or existing directories would no longer be found. Any other callers of `getFolderPrefix()` in the project probably need updating too, and I'll search for them. A test should pin the resulting prefix for each `DownloadType`, plus the null fallback, so the on-disk layout can't drift.